The import blocks in this home screen, and in several other screens, view models and the repository, are out of order. RxJava imports are scattered and mixed in among Kotlin ones, and blank lines are stray. We want one consistent grouping so the files read cleanly and later diffs stay small.

Right now this fragment's imports have io.reactivex.Single sitting between two kotlin imports and io.reactivex.schedulers.Schedulers trailing at the very end. kotlin.Unit comes before kotlin.Lazy, and Lambda comes before Intrinsics. There are also odd blank lines, such as the one between the materialdialogs imports and com.jalvorix.ps.R. None of this affects behavior, but it makes the file look careless and invites merge noise. I'll use the same convention across the other files that need it. Each package root gets its own group, separated by single blank lines: android/app/com, then io, then java, then kotlin, then timber. Inside each group, imports are sorted alphabetically.

I'm only reordering here, not pruning. The set of imported names stays the same, so compilation and runtime can't change. A build is enough to confirm that. I'm not removing imports that might be unused, because that would need its own check. Other files get the same treatment, for example pulling kotlin.Unit ahead of kotlin.jvm in the small Lambda classes.